The Cast lifecycle callbacks reach the Cast framework through short, unclear method names on CastContext and its session manager (c, b, a, e). That ties the code to one internal form of the library and makes it hard to read or keep working. They should use the library's public, documented Cast API and keep the same behaviour.

Right now CastLifecycleCallbacks gets the shared CastContext for manager.activity, then its session manager, through the calls c(...), b(), c(), a(updateTask) and e(updateTask). These stand for looking up the current Cast session on resume, registering manager.updateTask as a session listener, and removing it on pause. The names are unclear and could break with any library update. The manager class is also moving to public calls: getSharedInstance, addCastStateListener, and an IntroductoryOverlay field. So this file should follow and use getSharedInstance, getSessionManager, getCurrentCastSession, addSessionManagerListener and removeSessionManagerListener.

The public add and remove calls take a session class. updateTask is an AdsHandle that implements SessionManagerListener<CastSession>, so I pass CastSession.class to both, and the add and remove stay matched. Each call stays inside its existing try/catch. A failure there, such as getSharedInstance throwing when Play Services is missing, still only prints a stack trace, and adding the update task is still tried in its own try. A test should check that resume picks up the current session and registers the listener, that pause unregisters the same listener, and that a lookup failure does not stop the registration.